After a rewarded video closes, the reward-wait timeout and a late reward callback can run at the same moment on different threads. Unity may then get both an error and a reward for the same show. Exactly one outcome should be reported per show.

When the ad closes without a reward yet, the code schedules a one-second TimerTask. It runs on the Timer's own thread, not the main thread. If neither mStoped nor mRewarded is set, it sets mStoped and calls AdUtil.NotifyOnError. OnAdReward returns early when mStoped is set, and otherwise probably marks the show rewarded. Neither path takes a lock, so this check-then-act can interleave. The timer can pass its check just as OnAdReward passes its own. Unity then receives OnError and also the reward and close. The other thread may also not see the flag writes.

Making the flags volatile fixes visibility but not the interleaving. Posting the timeout to the main thread could work, but only if OnAdReward always arrives there, and that still needs a look. The simpler fix is to make OnAdReward synchronized on the instance and to wrap the timer body in synchronized (AdRewardVideoImpl.this). Then each path checks and sets the flags as one step. NotifyOnError runs while the lock is held, so I must confirm it does not call back into this object on another thread and block. The cleanup in MICaller, which cancels its one-shot timer, is a separate change. This file's Timer probably also keeps its thread alive, which is worth checking.

A test should fire the timeout and OnAdReward together many times. It should assert that each run reports exactly one of error or reward, never both.